The comment-item binding classes, along with other hand-kept view bindings such as the book detail and comment guide ones, look up child views through a project-local helper, app.util.ViewFinder, that takes the id first and the root view second. The AndroidX view binding library already ships this lookup. We want these bindings to rely on the library's lookup instead of the in-house one. That way they behave like ordinary generated bindings, there is one less local utility to keep in step, and a missing view is still reported the same way as now.

Right now CommentItemBinding2's bind method walks a labelled missingId block. For each expected child it sets id to the resource id, calls ViewFinder.findChildViewById(id, rootView), casts the result to the concrete view type and breaks out of the block if the result is null. The children are the avatar CircleImageView, the ConstraintLayout comment container, the CustomBoldTextView content, the AppCompatTextView like count, the me, name, paragraph and time TextViews, the AppCompatImageButton more button, and the divider. The divider is deliberately kept as an uncast View. Whatever happens after the block with the last id is left untouched.

The need is to stop depending on the project's own ViewFinder helper. ViewBindings.findChildViewById from androidx.viewbinding does the same job, and the file already imports ViewBinding from that package, so the dependency is already there. The one real difference is argument order. The library takes the root view first and the id second, while ViewFinder takes id then root. So each call site has to swap its arguments, not just rename the class. If I miss a swap, the call won't compile, because an int and a View can't stand in for each other. That makes a half-done edit easy to catch.

I could keep ViewFinder as a thin forwarder to the library and leave the call sites alone. But that keeps the odd argument order alive and leaves a local helper nobody needs. Replacing the import and the calls directly matches how the library's own generated bindings read. The casts stay exactly as they are, so a view of the wrong type under a known id still throws ClassCastException rather than being treated as missing. A truly absent id still returns null and leads to the missing-view path through the break. The divider stays an uncast View, so it still accepts any view type.

The same swap has to happen in every binding that imports app.util.ViewFinder. That includes CommentItemBinding, CommentGuideBinding and BookDetailBinding, where calls pass the full net.lorrefen.freenovel.R.id constant. The id variable assignments in front of each lookup have to stay, since the missing-id error message depends on the last id set. Once nothing imports ViewFinder, it can probably be deleted, but I need to search the whole project first to confirm there are no other callers.

A test should inflate the comment item layout and check that bind returns a binding whose fields are the expected views. It should also bind against a root lacking one of the ids and confirm the missing-view exception names that id. A third case should put a view of the wrong class under a known id and confirm the result is still a ClassCastException, so behaviour is pinned to what the current helper gives.